The click listeners in ItemCardPopupHolder do not say which part of the card was tapped. The title, the two title variants and the container all look the same to whoever handles the click. Each listener should carry a distinct identifier so the handler can tell the sources apart and react correctly.

Right now ActionClickListener gets the holder and the view. TitleClickListener is built with the view, the holder and the binding in two places. ClickDispatcher gets the view, the holder and containerLayout. None of them gets a value that names its source. The two TitleClickListener uses are the same except for the branch they sit in, so downstream code probably cannot tell them apart. I am adding an integer code to each constructor rather than checking view IDs, because the code keeps the source explicit at the point where the listener is created. The title action gets 9, the two title listeners get 0 and 1, and the container dispatcher gets 4.

ClickDispatcher's parameter order also changes. It becomes holder, code, containerLayout, then the view. That means the constructors of all three classes have to change, plus any other places that build them, and those places still need a look. A test should confirm that each click passes on its own code, and especially that the two TitleClickListener branches send 0 and 1 respectively.